Four auto-lock tests in the LiveTracker test class each repeat the same setup by hand. Each starts a Pipper, sets a 30-second auto-lock delay, plans a long at 100 on the HUD, sends a working market buy for 2 and a fill at 100 backdated by some seconds. Each then polls until the plan locks. The copies differ only in the test name and how long ago the fill was made. That makes them tedious to read, and a change to the scenario has to be made four times. Factor the shared setup and the wait out so each test states only what is particular to it. Test behaviour must not change.

Four tests build the same scenario step by step: thePlanLocksTheChosenDelayAfterTheEntryFill, the runners test, the cleared-plan test, and the HUD countdown test. Each calls start with its own name and sets settings.autoLockDelay to "30". Each points hud.projectionAlias at alias and assigns hud.projection from Projection.build with the same arguments: long, 100, 0.25, 50, 0, NaN. Each then sends a working MKT buy order for 2 and a fill of 2 at 100 stamped some milliseconds before now. Only two things vary between them: the name passed to start, and how far back the fill is dated (28, 29, 29 and 27 seconds). Each test also repeats the same polling loop, up to 200 iterations of 50 ms, until projection.locked turns true.

I want a private helper that takes the name and the backdating and returns the ready Pipper. I also want a small static helper for the wait. The first test currently calls onOrder and onExecution on pipper.liveTracker directly. The others go through a local `live` variable. That doesn't matter to the helper, since it can use pipper.liveTracker, the same object either way. The tests that later use `live` for the closing orders keep declaring it after calling the helper.

Ordering matters. In the first test the fill comes 28 seconds old and the assertion that the plan is not yet locked runs right after. The helper must do everything up to and including onExecution and nothing after it, so that assertFalse still sees the unlocked state. In the runners and cleared tests, nextRunners is invoked on the EDT after the fill but before the lock. Those calls stay in the tests after the helper returns, just as they come after the fill now. The HUD test checks for the "auto lock in" countdown text immediately after the fill, and that is also preserved. The timestamp is computed as System.currentTimeMillis() minus the offset inside the helper, at the same point as before, so the timing margin is unchanged.

I keep the wait as a plain loop rather than throwing on timeout. The callers already follow it with their own assertions (assertTrue on locked, or the "(auto)" status check). One caller reads projection.stop without asserting, which is what it does today. Making the helper assert would change what that test checks. The loop bounds stay 200 × 50 ms, about 10 seconds, and I note that in its doc comment. It throws InterruptedException because of Thread.sleep, and it is static since it touches only its argument. The setup helper declares throws Exception, since start and the tracker calls are already used in methods that throw Exception.

I considered a JUnit @BeforeEach or a parameterized fixture. The scenario is only shared by four of the tests in the class, though, and each needs a distinct name for start, probably to keep per-test state apart. A parameterised helper fits better than class-wide setup. The offsets stay as literal arguments at the call sites because each one is part of that test's meaning, for example the 28 s comment about the lock being 2 s away. That comment moves to sit just above the helper call.

Nothing outside the test file needs to change. The check is simply that all four tests still pass with the same assertions. In particular the "not yet locked" and "auto lock in" checks must still see the pre-lock state right after the helper returns.